The Lakala payment activity crashes in two situations. One is when the incoming "args" extra is missing or is not valid JSON, because the activity never properly initialises. The other is when the payment app returns no result data, or returns data without extras. Both should be handled without crashing, so a broken or cancelled payment still produces a result.

In onCreate, super.onCreate(savedInstanceState) only runs inside the try block, after new JSONObject(args) succeeds. If args is null or malformed, the constructor throws first and the base Activity is never initialised. Android then raises a SuperNotCalledException, which hides whatever error handling the catch block probably has. The fix is to call super.onCreate as the very first statement, as the framework expects, and leave the JSON parsing and LakalaUtil.CheckLakalaDevice logic where they are.

In onActivityResult, data.getExtras() is dereferenced straight away. When the launched app finishes with no intent, for example on a back-press or cancel, data is null and this throws a NullPointerException. Even when data is present, getExtras() can return null. I'll fall back to an empty Bundle in both cases rather than returning early, so the "pay" broadcast is still sent and listeners learn the outcome. The later reads from the bundle probably need a look to check they behave sensibly when keys are absent.

A test should pin down three things. A null or malformed args extra must not cause a super-not-called crash. A null result intent must still produce the "pay" broadcast, and so must a result intent with no extras.